In ReservingListFragment, the code that sizes the text of the confirmation dialogs holds its action buttons in locals named btn_ac and btn_nチ. The second name contains a katakana character, and neither name says which button it is. That makes the code hard to read, awkward to type or search for, and it may break if the source is ever read with the wrong encoding. The same pair of names is repeated in three places. I want clear ASCII names that say which dialog button each one is, used the same way in all three places. Dialog behaviour must not change.

Three places in ReservingListFragment build a MaterialDialog and then style it. Two are inside the response handlers, where mDialog is built from the builder. The third is the method that builds a local dialog and hands it to ProgressDialogBase.mDialog. Each place reads the title view, the content view and the two action buttons for DialogAction.POSITIVE and DialogAction.NEGATIVE. It sets the title to R.dimen.text_dialog_title, sets the body and both buttons to R.dimen.text_dialog_content, and then shows the dialog. The logic is fine. What is wrong is the names of the two button locals.

btn_ac gives no hint that it is the positive button. btn_nチ mixes Latin letters with a katakana character, and it is unclear what it was meant to say. Java accepts it as an identifier, but most keyboards cannot type it easily, and grep or editor search can miss it. If the build or an editor ever reads the file with a non-UTF-8 encoding, it probably turns into mojibake or a compile error. Naming the locals after the DialogAction they hold removes all of these problems and makes the positive/negative mapping obvious.

I could pull the four setTextSize calls into one shared helper that takes a MaterialDialog. That would collapse the three copies. I could also drop the locals and call setTextSize directly on the getters. Either would be a larger change to code whose behaviour I don't want to touch in this pass. I will keep the local-variable shape and only rename. That keeps the change small and easy to review, and a later refactor into a helper stays possible.

Scoping is simple. Each pair of locals lives in its own block: two branches of separate callbacks, and one method body. Reusing the same new names in all three places causes no conflicts. I still need to check that nothing else in those scopes already uses the new names, and that no other reference to btn_ac or btn_nチ remains in the file after the rename. Otherwise it won't compile. The most important thing to keep exact is the mapping: the name that says positive must stay bound to getActionButton(DialogAction.POSITIVE), and the negative one to DialogAction.NEGATIVE. A careless swap would still compile and would look right at a glance.

Other fragments build and style MaterialDialogs in a similar way and are part of the same naming cleanup. I should check them for the same odd identifiers so the pattern isn't left in one place. Beyond that, nothing outside these blocks depends on the locals, so no callers change.

The behaviour does not change, so the main checks are that the module compiles cleanly and that the file no longer contains non-ASCII identifiers. If there is UI test coverage for the reserving list, it should pin down a few things. Showing each of the three dialogs gives the title the text_dialog_title size, and gives the body and both action buttons the text_dialog_content size. The dialog is still stored where the code expects it, in mDialog and in ProgressDialogBase.mDialog. That guards against a dropped button during the rename.